The dialog controllers declare BaseDaggerViewController inconsistently. Some use no type arguments, others use two or three arguments in differing orders, and screenTemplate is sometimes a property and sometimes a function. Every controller should use one consistent generic signature and override style, so the screens compile against the shared base class and stay typed.

EditFullnameController currently extends BaseDaggerViewController with no type arguments. It overrides screenTemplate as a val set to ScreenTemplate.DIALOG. Its sibling controllers disagree with it and with each other. Some pass the view, presenter and component in varying orders, one passes a view binding type, and some override screenTemplate and isViewBinding as properties while EmailPreviewController already uses the function form. That probably means the base class is declared with three type parameters, component then view then presenter, and exposes getScreenTemplate() and isViewBinding() as functions. So I declare this controller as BaseDaggerViewController<Any, EditFullnameView, EditFullnamePresenter> and turn screenTemplate into getScreenTemplate().

I use Any for the component, as the other untyped controllers do. The doc comment says createPresenter and injectDependencies cast the component to EditFullnameComponent, so those casts stay valid. I still need to check whether createPresenter here returns MvpPresenter<*>. If it does, its return type must narrow to EditFullnamePresenter, as it does in EditBirthplaceController and EditAddressController. The main check is that every controller compiles and each dialog still opens with the DIALOG template.